The fragment tag for WeiBoInfoActivity's content fragment is a hardcoded numeric string, "2131427397". WeiboFragment hardcodes the same string when it starts the activity. If resource IDs get renumbered, the tag silently stops matching part_content, so the restored fragment is not found and a second one is added. The tag should follow the container's ID.

In initFragment, the activity looks up an existing fragment by the tag "2131427397". When it finds none, it adds a WeiboInfoFragment to R.id.part_content under that same literal. The number is probably just R.id.part_content written out. Resource IDs are regenerated at build time, though, so the literal can drift away from the real ID, and nothing would warn about it. Deriving the tag with String.valueOf(R.id.part_content) keeps the value tied to the container.

Both the lookup and the add must use the same expression. Otherwise a restored fragment under the old tag would not be found and a duplicate would be added on top. WeiboFragment passes the same tag as the "data" extra, so it has to change in step. Other literal uses of this number still need a look. A test should recreate the activity and check that part_content holds exactly one fragment, found by the derived tag.